LensNameResolver and its neighbours still use the project's own Preconditions2 null checks and a method named resolve. Other code now treats these mappers as standard Kotlin one-argument functions. This class needs to fit that contract so callers can pass and invoke it like any other Kotlin function, without an adapter.

Today LensNameResolver implements FinishListener and exposes resolve(Object). That method rejects a null lens through Preconditions2.checkNotNullParameter, then asks nameProvider.lookup for a name. When the lookup returns null, it falls back to LensKeyFormatter.INSTANCE.format. Sibling classes such as UnitResultMapper, PresetProcessorPassthrough and ProcessorFactory are being moved onto kotlin.jvm.functions.Function1 with invoke, and onto Intrinsics. If this class keeps resolve, it has a different shape from the rest, and callers that call invoke on it will not find that method. I rename the override to invoke and switch the null check to Intrinsics.checkNotNullParameter, with the same "lens" parameter name.

The lookup-then-fallback logic stays as it is. I still need to check that FinishListener declares invoke, or whether it should become Function1 like the siblings, and that no call site still uses resolve. A test should confirm two things: a null lens still throws, and a missing name still falls back to the formatted key.